Some controls have no property interface of their own, such as check fields (GuiCTextField), OK-code fields, list containers, group containers and toolbar toggle buttons. Their Personas delegates don't expose the properties those controls read, so flavor values like a check field's text are lost. Each should get the interface of the type its control reads.

Today `PersonasDelegateFactory.create` builds the interface name as `kApiPackage + type + "I"` and loads it with `Class.forName`. For a type like GuiCTextField no such interface exists, so the lookup throws and ends in the catch path. The control casts its delegate to its parent's interface, GuiTextField here, and so never sees the flavor text. A type that carries no implementation info is also the "java:" class name, probably fully qualified, which would make the concatenated name wrong. I take the segment after the last dot first.

Walking the class hierarchy isn't possible because `create` only gets a type string and a theme. So I keep a small explicit table from each interface-less type to the type its control reads, and fall back to the name itself. The context menu interface also has to extend the menu interface, since GuiContextMenu is read as GuiMenu. A test should set "text" on a GuiCTextField's delegate and read it back through `getPersonasText`.